In TileLayer, the fields mapX, mapY, pixelX and pixelY hold the map's size in tiles and in pixels. They are not positions, yet the names read like coordinates. That makes bounds checks, camera clamping and tests easy to misread. Rename them to say what they hold, with no change in behaviour.

The TileLayer constructor takes the map's dimensions in tiles as mx and my and stores them in mapX and mapY. It then shifts each left by 4, which multiplies by the 16-pixel tile size, and stores the results in pixelX and pixelY. Callers use these as extents. GameState.blocked compares a character's right and bottom edges against pixelX and pixelY. updateCamera clamps the camera to pixelX minus screenWidth. NPC updates pass pixelX minus frameWidth as a limit. So the X/Y names suggest an origin where a size is meant. I'll rename them mapWidth, mapHeight, pixelWidth and pixelHeight, and name the constructor parameters to match. I'm not changing types, computing the size lazily, or adding accessors, because the package-private field reads already in use are fine.

Every reference has to move with the fields. That covers GameState's blocked, updateCamera and the NPC loop, and the setPosition call and assertions in MapRulesTest. I should search for any other readers of the old names. MapRulesTest's right-edge case already pins the behaviour: the leader stops at pixelWidth minus frameWidth and the camera at pixelWidth minus screenWidth. It only needs the new names.